When the backend answers a login, sign-up, password reset/change, OTP or verify request with an HTTP error (for example a 500), the account view models post nothing. The screen never hears back and its progress dialog spins forever. An HTTP error should reach the screen as an error message, just like a 201, so the dialog closes and the user sees what went wrong.

Today each account view model's onSuccess reads the response only inside `response.isSuccessful()`. There, status 200 posts the data and 201 posts the body's message to errorMessage. An unsuccessful response falls through and posts to neither LiveData. The routing test even pins this down: LoginViewModel given a `Response.error(500, …)` leaves errorMessage null. The screens close their progress dialog on errorMessage, so a server error leaves them stuck. The simplest fix that fits the existing shape is to post `response.message()` to errorMessage for unsuccessful responses. That reuses the path a 201 already takes. Inventing a separate LiveData would need every screen to observe something new.

The same gap sits in every tag branch, not just login: reset-password and change-password in ResetViewModel, both branches in ForgotViewModel and VerifyViewModel. All of them need the same handling, and their comments need to drop the claim that an unsuccessful response posts nothing. Successful responses with a status other than 200 or 201 still post nothing, and I leave that alone. In the test I flip the login expectation to the HTTP message. For an error built with `Response.error` under Robolectric that message is probably "Response.error()". I also add the same check for a change-password error, and update the class doc to say an HTTP error closes the dialog as a 201 does.